The QQ login flow in LoginActivity reaches the Tencent SDK only through methods with unclear one-letter names such as a() and c(), and reads the error text from a field named c. These calls are hard to read and tie the screen to one particular SDK build, so they probably stop compiling against the SDK the project now ships. QQ login, the session check, logout, restoring a saved token and openid, fetching the user's profile and showing the error detail should all keep working through the SDK's documented, readable API.

Today the activity creates its Tencent instance with Tencent.a(appId, this). loginQq() checks qqAuth.a(), which acts as the session check. When there is no session it calls a(this, "all", qqListener) to start authorization. When there is one it calls a(this) to log out and then refetches user info. The saved-session path passes the token and expiry to a(token, expires) and the openid to a(openId). fetchQqUserInfo() builds a com.tencent.connect.UserInfo from qqAuth.c() and calls a(listener) on it. The error callback shows error.c. The calls to qqAuth.a rely on overloads that differ only by argument list, so the intent is unclear, and the names probably do not resolve against the SDK the project builds with now.

I am mapping each call to its descriptive counterpart by role: createInstance, isSessionValid, login, logout, setAccessToken, setOpenId, getQQToken, and UserInfo.getUserInfo. UiError.errorDetail replaces c. I am keeping the control flow exactly as it is. The null check on qqAuth, the empty-string guards before restoring the token, and the logout-then-fetch behavior when a session is already valid all stay. I am only renaming calls because changing the login logic at the same time would blur what the update is for.

Other places probably touch the SDK as well: other listeners, share code, and any remaining reads of UiError fields. They need a look so that no one-letter calls are left behind, and the SDK dependency itself probably changes alongside this. A test should confirm that an invalid session starts login with scope "all" and that a valid session logs out and fetches user info. It should also confirm that a restored token and openid make isSessionValid true, and that the error toast shows the SDK's error detail text.